Tapping "view" on the add-to-album card no longer builds: the click listener reads the cloud drive Flutter helper singleton through a field name that the helper no longer exposes. It needs to compile against the helper's current singleton again so users can keep opening albums.

In the click handler, AddToAlbumClickListener tracks the "add_to_album_click" event with click_button "view" and then fetches the helper through CloudDriveFlutterHelper.instance, then reads the album data from the data holder. The helper is probably a Kotlin object now, whose singleton Java code reaches only as INSTANCE. That would make the lowercase field unresolvable. VideoMoreClickListener has the same lookup and needs the same fix. Other singletons across the project are moving to explicit INSTANCE access at the same time, for example ImageSugTracker and TransitionFeatureFlags.

The fix is only the field reference. The tracking call, the album id and name fallbacks to "", and the navigation stay exactly as they are. I'd rather not add a Java-friendly static accessor on the helper, since INSTANCE is the standard way in from Java and other callers already use it. Any remaining Java uses of the old name still need a grep. A test should check that tapping the card still tracks the "add_to_album_click" event once and then hands the album id and name to the helper.